FlashObserver is abstract today, so every subscriber has to declare an anonymous subclass and override onNext, even when all it needs is to act on the emitted value. A compact way to pass just a success handler is wanted, to cut the boilerplate at simple call sites.

FlashObserver bridges RxJava1 and RxJava3 by implementing both Observer interfaces. Its onSubscribe and onNext bodies are empty, and it is declared abstract. Because of that, even a call site that only cares about the emitted item must write an anonymous subclass. The callers in the new invite-detail view model still subclass with object expressions to handle onError and onCompleted, so that style has to keep working.

I'll drop abstract and keep a no-arg constructor so existing subclasses compile unchanged. I'll add a constructor that takes an RxJava3 Consumer, store it, and call it from onNext. Consumer.accept declares Throwable, so I catch that and forward it to onError. That way a failing handler reaches the observer's error path. When no consumer is set, onNext stays a no-op, which matches today's base behaviour for subclasses that override it.

A test should check three things: a consumer receives each item, a throwing consumer leads to onError, and the no-arg form still works.